The saved-parcel list on the manage tab does not reliably render its rows: binding each recycler item can fail instead of showing the parcel and opening its query page on tap. Rows should bind to the binding already created when the item view was inflated.

Today onBindViewHolder in ManageTabSelectFragment calls ItemManageBinding.bind(holder.itemView) on every bind. The view was already inflated through ItemManageBinding.inflate in onCreateViewHolder, so a binding is attached to it. Calling bind again tries to build a second binding on the same root. That probably fails because the generated code expects a layout tag that the first binding has already cleared. Even if it doesn't fail, each bind would leave a stray binding object behind. The simplest fix is to ask DataBindingUtil.getBinding for the binding that already exists. It is non-null here because the view always comes from inflate, so the !! is justified. After that, vm, executePendingBindings and the click listener behave as before.

The same pattern is in QueryFragment and PhoneListFragment, so they get the same change. A test should open a list that is not empty and check that its rows show their data, for example the four status items on the query page. Tapping a manage row should still navigate to QueryFragment.